Deleting knowledge entries from a book does not clear all of their relations from the search index. Today the cleanup only removes relation documents whose source and target both belong to the same book. A relation that links a removed knowledge entry to knowledge in another book stays in the index. The database rows for it are still marked released. Search then shows the index and the database disagreeing, with stale cross-book relations. Every relation where the removed knowledge is either the source or the target in this book should be removed from the index.

In deleteLiteratureKnowledgeRelation, the Lucene delete query requires tableName to be zsk_relation. It also requires both refSourceId_keyword and refTargetSourceId_keyword to equal sourceId. Inside the loop over identifiers it builds a SHOULD group that matches sourceId or targetSourceId against each identifier. For each identifier the loop also calls relationMapper.updateBatchRelationIsReleaseBySourceIdAndIdentifier, which probably marks the relations in the database no matter which book the other end sits in. The two book-level MUST clauses are the cause. A relation whose other endpoint lives in a different book has a different refTargetSourceId_keyword or refSourceId_keyword, so it never matches and is never deleted from the index.

Dropping those two clauses alone would be wrong the other way. The query would then match any relation where sourceId or targetSourceId equals the identifier, in any book. If knowledge identifiers are only unique within a book, that could delete relations belonging to other books. So I want the book check tied to the side it describes. A document counts as "this knowledge as source" when refSourceId_keyword is sourceId and sourceId is the identifier. It counts as "this knowledge as target" when refTargetSourceId_keyword is sourceId and targetSourceId is the identifier. For each identifier I build those two as MUST/MUST sub-queries and add both as SHOULD to inIdentifierQuery. That group stays a MUST under the tableName clause. The Javadoc needs to be rewritten to describe this source-or-target rule, since the old text states the both-equal condition.

On edge cases, the empty or null list already does nothing, because of the early guard mentioned in the existing comment. With many identifiers, each one now contributes two nested clauses instead of two term clauses, so inIdentifierQuery's own clause count is unchanged, though the term clauses per identifier double from two to four. A relation inside a single book, where both ends are removed, matches through either branch and is deleted once. I should still check that updateBatchRelationIsReleaseBySourceIdAndIdentifier really covers both directions in the database, so the two stores stay consistent.

A test should index four relations. The first is within one book, the second goes from a removed knowledge to another book, and the third goes from another book to a removed knowledge. The fourth sits in another book and reuses the same identifier. After deletion the first three should be gone and the fourth should remain.